The request-permission card still opens the old permission screen, which no longer matches where the feature cards now lead. When the dialog branch doesn't apply, tapping the card should open the clean activity screen with the same key and empty second argument.

Right now `RequestPermissionPage` has an early branch that calls `dialogController.showDialog(supportFragmentManager)` and returns. Otherwise it calls `PermissionActivity.Launcher.start(activity, defaultKey, "")`. The other feature pages are being retargeted to different activities in the same pass, and `DialogItem` moves to `CleanActivity` as well. So this page needs to follow suit, or it keeps pointing at the old screen. I'll switch the import and the launch call to `CleanActivity.Launcher.start`. I'll keep the arguments and leave the dialog branch untouched.

One thing needs a check. `DialogItem` calls `CleanActivity.start` directly, while I'm going through `CleanActivity.Launcher.start`. I need to confirm the `Launcher` entry exists and takes the same three parameters, so this compiles and passes `defaultKey` the same way. I also need to check whether anything else still references `PermissionActivity` before it's considered dead. A test should pin down two things: the early dialog return still happens, and otherwise the started intent targets `CleanActivity` carrying `defaultKey`.